The wholesale product loader in WholSaleEcommerceActivity takes its page argument under the cryptic name `fi`, so readers have to dig into the comment to learn it is a page number. Give it a self-explanatory name so the paging call reads clearly, without changing behaviour.

Today CallwholesellProduct(int fi) opens a "Sending ...." progress dialog and passes `fi` straight to getWholeSell on the API service. The Javadoc explains that `fi` is the page to fetch and that results are appended to the list. The name itself carries none of that meaning, which makes callers and the request line harder to read. Related terse locals elsewhere (`cd`, `cs`, `inf`, `logOutDialog` for a coupon dialog) are getting the same treatment. I'll rename the parameter to pageNumber and reword the comment to match, rather than adding a wrapper or a constant, because the value already flows directly into getWholeSell.

This is a purely local rename. The method signature's type doesn't change, so callers compile as before and nothing outside the method needs touching. There is no behaviour to pin down with a new test. At most, I'd check that the same page value still reaches getWholeSell and that existing call sites still compile.